On the fee submission screen, the fee list request sends the user id with "/ASDF" appended to it. The server is therefore probably queried for an identifier that does not exist. The request should send the plain user id together with the school id, so the student's own fee months load.

In Fees_Submit_Activity, the fee-list load shows the progress dialog and calls apiService.getFeeList with two arguments. The first is the UserSessionManager user id with the literal "/ASDF" concatenated onto it. The second is the school id. Because of the suffix, the backend receives a wrong identifier, and since the value probably goes into a path or query segment, the extra slash may even change the route. The callback's onResponse then has nothing correct to show. I don't see a reason for the suffix; it looks like a leftover. The fix is to pass getUserId() unchanged and leave the school id and the callback handling as they are.

The fee months chosen here probably feed the payment screens, MainActivity and ForAllSchoolPaytm_Activity. Those use the plain user id as CUST_ID, so the list request should use the same id. A test should check that getFeeList receives exactly the session user id with no extra suffix, along with the school id.